The null-check and equality helpers in these view-model and action classes go through an unclear name, q2.i_2, so a reader can't tell what each call checks. The calls should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same everywhere.

In ReportActionTask, the submit path makes a reportKey from UUID.randomUUID().toString() when none exists yet. It then runs q2.i_2.d on the result with the message "toString(...)" and stores the key in savedState under "reportKey". Going by how the same helper is used alongside these calls, q2.i_2.d is probably the non-null expression check, q2.i_2.e the non-null parameter check and q2.i_2.a the equality check. Its name says none of that. I am swapping in Intrinsics.checkNotNullExpressionValue with the same arguments and importing kotlin.jvm.internal.Intrinsics. The key logic stays exactly as it is, including reuse of the key until case 14 replaces it.

The same mapping has to go into StateSetter, OrderActionLambda2, SalesViewModel and other files: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. Before deleting q2.i_2, I need to confirm nothing else still calls it. A test should pin down that a repeated submit keeps the same reportKey, and that a null argument still throws.